Two camera problems need fixing. Publishing without a local preview view sends no video to the remote side, even though capture is running, so a headless or background publisher ends up audio-only by accident. Separately, a camera switch that fails early because there is no capturer or fewer than two cameras never reports back, and callers wait forever. Video should flow regardless of a preview, and switch failures should reach the caller.

In onFrameCaptured, everything sits inside the localSurfaceView != null check: the frameListener call, and also the lazy fetch of capturerObserver followed by capturerObserver.onFrameCaptured(frame). So without a view, frames never reach the capture pipeline, and the encoder probably gets nothing. The preview and the encoding path are separate concerns. I'll keep only the frameListener delivery behind the view check and move the observer fetch and forward out of it. The lazy fetch stays as it is, since a frame may arrive before openCamera has cached the observer. That still calls capturer.getCapturerObserver() unconditionally, which assumes capturer is non-null whenever frames arrive. That seems reasonable, since frames come from the capturer.

In doSwitchCamera, both early returns, for capturer == null and cameraCount < 2, only log. I'll call resultCallback.onCameraSwitchError with the same reason each log gives, and guard against a null callback. A test should publish with capture started but no view and check that the peer connection's video bytesSent becomes nonzero. The related audio-only path in MediaManagerCore and the closing of replaced sessions are handled alongside this.